The swarm class keeps its reference to the game object in a private field with a one-letter name, `g`. That is also the usual name for a drawing context, and the class's drawing code probably receives one under that name. Reading it means telling apart `this.g`, the game, from `g`, the graphics, which is easy to get wrong. The field should have a name that plainly says it is the game, to match the constructor parameter. Swarm behaviour must stay exactly the same. The avatar class has the same field and should get the same treatment.

The swarm holds the game it belongs to in a private field named `g`, set from the constructor parameter `game`. Almost every method reads game state through it. `createSprite` uses `swarmImage` to build the four-frame sprite. `initPositions` sizes the coordinate arrays from `swarmSize`. The collision block tests `player.firstSprite`, `secondSprite` and `thirdSprite` against the swarm sprite. The respawn logic checks `targets.topY` against the screen height. `update` gates movement on `gameOver`, `Game.running` and `level > 1`, then chases `player.x` and `player.y` depending on `player.hitFirst`.

The problem is readability, not behaviour. The collision checks probably sit inside a paint routine that takes a Graphics argument, and by Java convention that argument is called `g`. The avatar class shows the clash clearly. Its paint code calls `shieldSprite.paint(g)` with the graphics parameter, while a neighbouring line reads `this.g.height` from the game. The two differ only by `this.`, and a dropped qualifier either fails to compile or, worse, binds to a different object than intended. The swarm probably has the same hazard in its painting code.

I could rename the Graphics parameter instead. But `g` for graphics is the idiom readers expect in a paint method, and changing method parameters reaches further than changing one private field. Renaming the field to `game` is purely local, since nothing outside the class can see a private field, and it matches the constructor parameter name. For the same reason I am not adding an accessor or changing how the game is passed in. The class keeps exactly one reference, set once in the constructor.

The constructor is the one place that needs care. With the parameter and the field both called `game`, the assignment has to stay `this.game = game`; without the qualifier it would assign the parameter to itself and leave the field null. Everywhere else I keep the explicit `this.game` form the class already uses, so every field access stays easy to spot. I change only references, not logic. The chase loops that always move element 0, the three-pixel steps and the frame checks all stay as they are. Any change there belongs in its own piece of work, so this rename can be reviewed as behaviour-neutral.

Beyond this class, the avatar has the same private field with the same name, so it gets the same rename. That includes its doc comment, which names the property, and its sprite construction, shield positioning and target collision checks. Other classes that hold a game reference under a short name probably deserve a look, but I will only touch the ones that share this clash. Because the field is private, nothing outside these classes should need to change. A full compile will confirm that no stray `this.g` remains.

Since nothing should behave differently, the useful checks are these. The project compiles cleanly. After construction the swarm's game reference is non-null, which proves the constructor assignment still targets the field. `initPositions` still produces arrays of length `swarmSize`. `update` still leaves positions alone when the level is 1 or the game is over. Any existing tests of collision scoring and chase movement should pass unchanged. A quick play session should show the swarm and avatar looking and moving as before.